The mouse/touch control message sent from the phone to the TV box does not say what kind of touch event it is. Today it carries a pressed flag, the pointers, the screen width and height, and a trailing duration field. The receiver cannot tell a pointer going down from a move or a lift. The message should carry the MotionEvent action of the touch in place of the duration, and callers should be able to set and read it as the "action". That lets the TV box replay multi-touch gestures faithfully. Both building and parsing have to agree on the new body.

MouseControlRequest builds and parses a body made of a 1-byte pressed flag and a 2-byte pointer count. Each pointer follows as a 2-byte id and 4-byte x and y, so 10 bytes per pointer. After the pointers come three 4-byte ints: width, height and duration. The duration is set through setDuration and read back through getDuration. It tells the receiver nothing about the touch phase. With several pointers, pressed alone cannot say which phase a given event is in. The receiver needs the MotionEvent action code.

I am replacing duration with action instead of appending a fourth int. That keeps the body the same size: still three 4-byte ints after the pointer block. The comment describing the body and the offset arithmetic barely change. I place action first, right after the pointers, and then width and height, and I update both header comments to match. parse and build must use the same order, since a mismatch shifts width and height silently. The value goes through ByteConverter.intToBytes with length 4 and comes back through rangeToInt over four bytes. Those are big-endian, and a four-byte read keeps the full int, so ACTION_MOVE and the pointer-indexed action codes both survive the round trip. Accessors become setAction and getAction. I put a short doc comment on the setter, because "action" alone is vague. The wire format changes, so the TV-side parser also has to switch from duration to action. Any caller of setDuration or getDuration will stop compiling and needs a look.

A test should build a request with two pointers, fractional and negative coordinates, an action of 2, and width and height of 640 and 480. It then parses the bytes back through a packet. It should assert that the action, width, height, ids and coordinates all come back unchanged, which pins the field order and the offset after the pointer block.